When someone signs up with details the server rejects, the app should pass the server's reason on and point at the field that caused it. That covers a password that is too short, a user name with spaces, a full name over 50 characters, a malformed e-mail, and an e-mail already used by another account, even when it differs only in letter case. Today none of this is checked end to end. I want the sign-up screen covered so that each rule shows its message, marks the right field in red where there is one, and never creates an account.

The sign-up screen is reached from the splash screen through the signup button. Filling in the full name, user name, password and e-mail fields and pressing the confirm button sends the request to the test server. I want one test that drives all the server's field rules through that same screen, one after another, without reopening it. That keeps the fixture setup to a single user, alice, whose profile e-mail lets me check the duplicate rule with different letter case. The existing helpers `type`, `started` and `alert` already cover typing, following the launched activity and reading the shown message, so a table of cases fits better than five near-identical tests.

Each case gives the four inputs, the exact message, and the field that should turn red. A zero means no field is expected, which is how I treat the short password. After all the cases, the password field must still not be red, and the server must still hold exactly one account, alice. So no case can slip through and create a user.

There are edge cases. The name is 51 characters, one past the 50-character limit in the message, and "ALICE@example.org" tests case-insensitive matching. The cases run in order on the same screen, so red colouring from an earlier case could still be there later. Probably the colour should reset when fields change, and that needs a look. I only check the expected field per case, plus the password at the end. The test also needs `Color` imported if the file does not already import it.